When the statistics details map screen is closed without any location permission granted, its view teardown exits early. The map is never cleared, the map reference is kept after the view is gone, and the map view's own destroy call is skipped. Teardown should always clear and release the map and destroy the map view, whether or not location access was granted.

Today `onDestroyView` in `FragmentStatisticsDetailsMap` checks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it calls `return` from inside the nested `let`, which leaves the whole function. So `googleMap.clear()`, `this.googleMap = null` and the later `onDestroy` call in the try block are all skipped. The permission check exists only because setting `isMyLocationEnabled` needs a granted permission, so only that one call should depend on it. I'll compute a `hasLocationPermission` boolean (either permission is enough) and guard just that assignment. Clearing the map and dropping the reference then always run. When `context` is null the old code skipped the check and went on to disable my-location, so I keep that by defaulting the boolean to true. I considered swapping the early return for a labelled return from the `let`, but a boolean reads more plainly and keeps the comment about ordering true.

While touching the teardown I also destroy the map through `binding.mapContainer.onDestroy()` rather than `mapFragment.onDestroy()`. The map lives in the binding's container, and that view is what needs the lifecycle call. I still need to check whether `mapFragment` is used anywhere else. A test should revoke both location permissions, destroy the view, and assert that `googleMap` is null, that the map was cleared, and that the container's `onDestroy` ran.